The activity wrapper for the alert-dialog screen refers to the annotations runtime and the support library through short, unclear type and member names, such as org.a.a.c.c, org.a.a.a.a and android.support.v4.b.r, that are not part of the published AndroidAnnotations or support-library API. The class therefore does not line up with the libraries the project is meant to build against, and it is hard to read or maintain. It should compile against the real AndroidAnnotations API and support library. Its behaviour must stay the same: setup before the base onCreate, view-change notification after every setContentView, and the same start-for-result dispatch.

Right now AlertDialogActivity_ implements org.a.a.c.a and holds a private org.a.a.c.c called viewInjector. In onCreate it passes viewInjector to the static org.a.a.c.c.a, which returns the injector that was in place before. It then runs initComponents and super.onCreate, and hands the previous injector back to the same call. Each of the three setContentView overloads calls viewInjector.a(this) after the super call. The nested AlertDialogActivityBuilder extends org.a.a.a.a, keeps a support fragment typed as android.support.v4.b.r, and overrides a(int requestCode). That method reads inherited fields named c, a_4 and b and returns an org.a.a.a.d.

The problem is only the vocabulary. Every one of those names stands for something the AndroidAnnotations API has a readable name for. The view-finder interface is HasViews. The notifier is OnViewChangedNotifier, whose static replaceNotifier swaps notifiers and whose notifyViewChanged fires after setContentView. The intent builder base is ActivityIntentBuilder, with startForResult returning a PostActivityStarter, and its inherited fields are intent, lastOptions and context. The support fragment is android.support.v4.app.Fragment, and the static helper used for the Activity case is ActivityCompat.startActivityForResult. I'm mapping each use one-to-one and leaving control flow and ordering alone.

I could instead add a thin adapter layer that keeps the short names and forwards to the real library. That would leave two vocabularies in the code, and every wrapper would still read badly, so I'm switching to the real types directly. HasViews in the current API requires internalFindViewById, so I'm adding an override that returns findViewById(id). Its generic signature probably relies on a compile SDK where findViewById is itself generic, and the build configuration still needs a look for that. This screen binds no views, so it stays HasViews only and does not become an OnViewChangedListener like the devices and debug-history wrappers.

Ordering matters here. initComponents has to run after our notifier is installed and before super.onCreate, and the previous notifier must be put back right after super.onCreate returns. Otherwise a notifier leaks into whatever is created next. In startForResult the branch order stays as it is: support fragment first, then the framework fragment with options, then ActivityCompat when the context is an Activity, and finally a plain startActivity. That last branch drops the request code, as it does today. lastOptions may be null, and every call site already accepts that.

The same migration runs through the sibling wrappers. DevicesActivity_, DebugHistoryActivity_ and InflatedDeviceItemView move to HasViews, OnViewChangedListener and OnViewChangedNotifier. The devices screen also moves to UiThreadExecutor.runTask and Otto's Subscribe annotation. The android.support.v4.b.r import goes away everywhere. The Gradle dependencies probably need to name the real AndroidAnnotations API and support artifacts, and other wrappers not in front of me may still use the old names, so both need a check before it builds.

A test should pin down the builder dispatch. With a support fragment set, startForResult must call that fragment with the intent and request code. With only a framework fragment, it must pass the options too. With an Activity context it must go through ActivityCompat, and otherwise it must fall back to startActivity, returning a PostActivityStarter on the context in every case. A second test should check that after onCreate the previously installed notifier is current again, and that each setContentView overload triggers a view-changed notification.